When a tool is launched, its "recently used" notification goes through a sender that is unclear and non-standard, and the action returns an opaque value instead of the normal unit result. Recent-tools listeners should get the event through the standard local broadcast mechanism, and the callback should return the standard Kotlin result.

Right now LaunchToolAction builds an Intent with action "RECENTLY_CHANGE_EVENT" and puts toolId under the extra "broadcast_tools_id". It hands that Intent to BroadcastSender.getInstance(context), and afterwards it returns U2.f_2.a as its Function0 result. The names BroadcastSender and U2.f_2.a are unclear. Nothing in this file shows that they are the in-app local broadcast bus and Kotlin's Unit, which receivers and Kotlin callers probably expect. The card tasks are moving their "CARD_DATA_UP_DATA" sends to LocalBroadcastManager, so I'm doing the same here. That keeps every in-app event on one bus.

I'm keeping the action string, the extra key and the try/catch that shows a toast on failure exactly as they are. Only the sender and the return value change: the return becomes kotlin.Unit.INSTANCE. I still need to check that the receivers for RECENTLY_CHANGE_EVENT register through LocalBroadcastManager too, or they will stop getting the event. A test should launch a tool and assert that a locally registered receiver gets the intent with the right tool id, and that invoke returns Unit.